The image-chooser callbacks have misleading names. getDescription actually returns the directory that holds profileImage.jpg, and getTitle2 returns the path of the last picked image. Anyone reading the profile screen or the picker code is misled. The names should state what they return, with behavior unchanged.

In ProfileFragment, mImageChooserListener is the LabeledItem from the attached activity. The fragment builds the profile image path from getDescription() plus "profileImage.jpg". When saving, it opens a File from getTitle2() to find the chosen image, which it then moves into the application directory. The interface Javadoc still says "title and description for display". Nothing in these names says "directory" or "path", so each call site reads like UI text. I am renaming them to getImageDirectory and getImagePath. I am not adding new accessors alongside the old ones, because two names for one value would keep the confusion alive.

This is a pure rename, so every implementer and caller has to move together. That covers the LabeledItem interface and ImagePickerActivity, including its abstract declaration, its getter, its save path and its class Javadoc. It also covers the overrides in MainActivity, IntroActivity and ProfileActivity, MainActivity's drawer-header lookup, and MainActivityTest. The remaining codebase probably still needs a search for stray callers. There are no new edge cases, because the return values do not change. The existing test should still pin down that profileImage.jpg exists under getImageDirectory after a profile save.